The test that starts an order for a new customer types the delivery date straight into the date field as text. That does not match how the create screen takes a date now, which is through a date picker dialog. The test should pick the date the way a user would, so it checks the flow that ships.

Right now newCustomerStartsAnOrder in OrderTest opens Create, types "Ramesh" into create_name, and then uses Shop.type to put "20-Dec-2026" into create_ddate before clicking create_next. No other code file changes alongside this test, so the screen probably already opens a DatePickerDialog when create_ddate is tapped. Typing into the field skips that path. It may also fail to set the date at all if the field is not editable or if a listener fills it in. The right fix is to drive the dialog. I tap the field with Shop.click, read the dialog back through ShadowDialog.getLatestDialog, and cast it to DatePickerDialog.

For the date, I call updateDate with year 2026, month 11 (months start at zero, so that is December) and day 20, which matches the old value. Then I press BUTTON_POSITIVE so the listener runs. After that I idle the main Looper so any posted work is done before I tap create_next. The test still has to check that the customer row is created. It needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.